On the audiobook page, the chapter list loads chapters without the listening history that is kept for them. A chapter heard to its end can look unheard when the page is reopened, and its cached or downloaded state may not show. Chapters should come with their played and elapsed state and their cached or downloaded state, so the list, the chapter sheet and the header agree on what has been listened.

Right now `loadChapters` takes the chapters from `facade.audiobookRepository.getChapters` and hands them straight to the UI through `scheduleFlow().feedOnUi`. Nothing puts the stored read histories on them, so whether a chapter was played, and how far, probably depends only on what the repository happens to return. The fix is to look up the chapter read histories for the audiobook in the same flow. I do that with `realmQuery` and `findChapterReadHistories(audiobook.id)`, then apply them to the list through `ChapterStatusMapper`, which also takes the facade for the cached and downloaded state. The list itself is passed on, and I do this before scheduling, so the lookup stays off the UI thread. A chapter that has no history should be left as it is, which I still need to confirm in the mapper.

Around this, the product picker sheet should read progress from `getNumericProgress()`, so a played chapter shows 100%. The adapter's `setSelectedChapter` should also update the highlighted id, so the chapter now playing shows its mark. The test should cover four things. The mark shows while the chapter plays. The row goes full and dimmed at its end, and the mark is gone. The sheet reads "100%". A reopened page still shows the chapter heard, with the header's percentage for the book.